When a monster is picked in the sheet, the list should smoothly scroll to that monster's position, and the detail view should show it. Today the callback uses an unclear `l0` call for the scroll and relies on a `Function2` type that may not resolve to Kotlin's. It should plug in as a regular Kotlin two-argument callback.

`MonsterUpdateCallback` implements `Function2`, but nothing imports that type. Its override comment points at `com.calvotro.ihour.Function2`, so the interface probably resolves to something local instead of `kotlin.jvm.functions.Function2`. That local type may not exist at all, and the callback can't be handed to code that expects a Kotlin `(Int, Monster) -> Unit`. I'm importing the Kotlin interface explicitly and correcting the comment, rather than adding a project-level `Function2`. The `invoke(Object, Object)` signature already matches. The scroll call `recyclerView.l0(intValue)` has an unclear name. I'm replacing it with the public `smoothScrollToPosition(intValue)`, so the intent is readable and the list animates to the chosen item.

The rest stays the same. The parameters are null-checked, `currentMonster` is recorded before `showMonster(detailView, monster, true)`, and the order of those steps doesn't change. I still need to check what `invoke` returns and how callers construct this class.

Edge case: if the RecyclerView has no layout manager, `smoothScrollToPosition` probably just does nothing. The selection should still be applied in that case.

A test should invoke the callback with an index and a monster. It should then assert three things: a smooth scroll to that index was requested, `currentMonster` is that monster, and the detail view shows it.